Several view-binding classes look up their child view ids through references that are not the standard ones. One uses R.ViewIds, another uses R.Id, and a third imports R.ViewIds directly. The firmware-update binding is one of them, and each of these classes should use the standard R.id identifiers so that the lookups resolve against the generated resource class. This matters because if the names do not match, the bindings will not compile or will point at the wrong place.

Right now the firmware-update binding sets `id` from R.ViewIds before each `CommandSender.findChildView` call. That covers the upload text view, the version text view, progressBar, re_customdial_preservation and text_submit. Any lookup that returns null breaks out of the `missingId` block with `id` still naming the missing view. The standard generated resource class puts view ids under the nested class `id`, so R.ViewIds does not match that convention. The ClockDialUpload view binder has the same issue with R.Id, and the sport-mode binding imports ViewIds on its own. I will switch every reference to R.id. Keeping a custom alias around as a separate holder would only make things more inconsistent.

The lookup order, the break-on-null flow and the field names stay exactly as they are. Only where each id comes from changes. progressBar keeps its camelCase resource name, as the nearby comment says, so I must not rename it to progress_bar. The other files need the same edit, and in the sport-mode binding the now-unused ViewIds import comes out. I will search the project for any remaining uses of ViewIds or R.Id. A test should inflate each layout, confirm that every binding succeeds, and check that a missing view is still reported by its resource name.